After a token refresh, profile updates and similar device calls still go out with the token read before the refresh, so a token that was just replaced gets sent and the request can fail. Requests should carry the current stored token. Separately, the parse-failure error message should not depend on a fragment that may be gone.

Right now `updateProfile` reads `userToken` from `DataManager` on the calling thread, returns early if it is empty, and hands that captured `token` to `setAccessToken` inside the runnable that runs after the refresh. The doc comment even says this on purpose: the value stored at call time is used, not one the refresh saved. But if the refresh replaces the token, we send a stale one. I'll keep the early read as the guard against having no token. In the runnable I'll re-read `userToken`, falling back to the captured value, and reword the comment to match. The same pattern shows up in the inbox and report-problem calls, so those get the same re-read. In the parse-failure branch of the device lookup, I'll use `context.getString` instead of `fragment.getString`, because the fragment may have detached by the time the callback runs.

A test should check that a token stored during the refresh is what the API client ends up using. It should also check that an empty stored token still means nothing runs.